The headline carousel's pager height is not derived from the image shape, so each screen that shows it has to size it separately. The new district portal needs headline images at its own aspect ratio. Callers should be able to give a height-to-width ratio; existing screens should keep the common 9:16 shape. Callers and tests also need direct access to the pager to inspect or drive it.

Today the MainListHeadLine constructor takes only a context, width, duration and listener. It inflates the view, finds the pager, title and nav, and attaches the adapter without setting a height for the pager. Whatever sizing happens is left to code elsewhere, which I still need to look at. I'll add an overload that takes a float ratio (height over width). The old signature delegates to it with 0.5625f, so current callers get a 9:16 pager without edits. Inside the new constructor I'll call setPagerHeight((int) (width * ratio)) right after the views are looked up and before the adapter is set. I'll confirm that helper exists and that no caller also sets the height in a way that would now conflict.

The int cast truncates, which is fine for pixel sizes. I'll also expose the UninterceptableViewPager through a getter, probably for the district portal controller and its Robolectric test. A test should check that the pager's layout height equals width times ratio for both the default and a custom ratio.